Only the background-jobs tests can act as a second waiter's device against the fake server: the helpers that log in as another handheld, post raw JSON and build a one-row order are private to that one test class. The move-rows tests now need the same thing, to have another waiter hold a table before rows are moved onto it, and copying the code would fork it. The shared order-flow test base should let any order-flow test act as a second device. A temporary debug hook left in that base, which sends all logging to stdout and wraps the uncaught-exception handler, should also go.

Right now the order-flow test base gives subclasses screen helpers such as tap pacing, finding views and reading server rows with dishOf, but nothing that speaks to the fake server from outside the app. BackgroundJobsTest has its own private order(table, dish, quantity) string builder, an otherDevice(path, body) method that fetches and caches a bearer token for the "palmare" user, and a post helper built on HttpURLConnection against 127.0.0.1 and server.port(). MoveRowsTest now needs another waiter to lock table 2 through api/BloccaTavolo, and it can't reach any of that.

The simplest way is to move those three pieces into OrderFlowTestBase as they are. order and otherDevice become protected, and post stays private because only otherDevice should use it. The cached otherToken becomes a private instance field on the base. A test instance runs one test, so a token never carries over between tests, and that matches how the field behaved in BackgroundJobsTest. I'll keep the behaviour the same. The Token call goes out without a bearer and without the JSON content type, since the form body is sent as is. Authenticated calls set both headers. A response other than 200 turns into an AssertionError naming the path and the code, and so does any IOException. A null body is sent as an empty string, and only the "data" member of the reply comes back. I'm keeping the Gson JsonParser instance call the way it already is and not changing parsing style in the same move. The base needs the JsonParser, java.io, java.net and StandardCharsets imports. BackgroundJobsTest drops its copies along with the imports that become unused. Its JsonElement and JsonObject imports can go too, once the helpers that used them are in the base.

I'm also taking out the @Before debugLog method marked TEMP. It points ShadowLog at System.out, uproots every Timber tree and plants a DebugTree, and wraps the default uncaught-exception handler. Uprooting Timber would get in the way of the new crash-reporting test, which checks Timber.forest() for a LogentriesTree after launch. Chaining the handler again in every test also piles up wrappers, and the stdout noise is no longer wanted.

Moving the methods up shouldn't cause name clashes. order and otherDevice leave BackgroundJobsTest completely, and I still need to check that no other subclass declares an order or otherDevice with a signature that now conflicts.

For tests, the BackgroundJobsTest cases that already use otherDevice should pass unchanged, which shows the move kept the behaviour. MoveRowsTest gets a case where another device locks table 2. Moving all rows to an unknown table such as 99 sets the table-does-not-exist error on the field. Moving to table 2 shows the move-rows error dialog, keeps MoveRowsActivity on top, leaves the row on table 1 and keeps table 2 empty.